The text-fitting helper that shrinks or grows a label's font until the text fits the label's height is hard to follow. Its working variable is named as if it held the label's text size, but it is really the amount the size changes by on each pass. Please make it read clearly, with no change in fitting behaviour.

In _fittexttolabel the label gets the text and a text size of 150, and _TextSize is seeded from lbl.getTextSize(). The loop runs while _TextSize > 0.5 or the measured height exceeds the label height. On each pass it halves _TextSize, measures the text again, and then subtracts or adds _TextSize to the label's actual text size. So after the first line the variable never tracks the label's size. It is the bisection increment. Because the real size is read through lbl.getTextSize() in the same expressions, the name _TextSize makes the adjustment lines look like the size is being changed by itself. Renaming it to _step says what it does.

I am keeping this a pure rename. The loop condition, the halving, the measure-then-adjust order and the 150 starting size stay exactly as they are, because reworking the loop is a separate change with its own risks. The same kind of cleanup is going into translate (_order to _key) and fitviewtext (_ho to _singleline). A test only needs to check that the final text size for a few sample strings and label heights is the same before and after.